The banner adapters inflate their page views through a helper named ViewInflater in ui.lifecycle, which lives outside the banner library. Page view creation should go through the banner library's own utility in every adapter, so that banner code depends on one consistent source.

LiveBannerTaskAdapter.onCreateHolder builds each ImageHolder from ViewInflater.inflate(parent, R.layout.item_live_banner_task_banner). The other banner adapters follow the same pattern: BannerAdapter, LiveBannerAdapter, LoveStoryAdapter, DynamicBannerAdapter, the Kotlin medal-wall adapters, and the loop views. Some of those also import BaseBannerAdapter or a page transformer from inconsistent packages. I want every one of them to use BannerUtils.getView(parent, layoutId) from com.youth.banner.util, with the same arguments. That way the inflation helper comes with the banner library instead of a separate lifecycle package. This adapter already imports banner.BaseBannerAdapter, so only the import and the single call change.

The layout must still inflate against the parent, and ImageHolder must still find its view ids. I am assuming getView attaches layout params the way ViewInflater did. That is worth checking, because the banner's ViewPager2 needs match_parent pages. A quick test should confirm that pages create without a layout-params crash and that views bind.